LiveRendererSession and many callers still type effect and item lists as the project's own ItemList wrapper, even though the values are Guava immutable lists. Switch the code to use ImmutableList directly, so list handling stays consistent across files and the wrapper is no longer needed.

In LiveRendererSession, the effect comparison wraps the previous effect with ItemList.of when it is present and casts the Optional's result to ItemList. When the previous effect is absent, the fallback is EmptyItemList.INSTANCE. The current skottieEffect is wrapped with ItemList.of before both lists go to EffectUtils.compare. In the same change, other code switches its signatures and casts to ImmutableList. One example is CommandParsing.computeChangeType. The comparison here probably has to move to ImmutableList too, or it would hand mismatched list types to the comparison code. The fix is narrow: add the Guava import, change the cast, and replace the two ItemList.of calls with ImmutableList.of.

The fallback still uses EmptyItemList.INSTANCE under the ImmutableList cast. I need to check that it really is an ImmutableList. If it is not, the absent-previous path throws at the cast. A test should cover two cases. An absent previous effect should still compare as an empty list. The same effect passed in as both previous and current should compare as unchanged. The session's other rule should also still hold: a changed input stream name marks the session modified even when the list comparison shows no change.